On the web report form, a page field that asks for a code search opens the barcode input popup, but the popup does nothing. Pressing the search button after typing a keyword returns no results, and tapping the scan area does not start the camera. Inspectors need to look up a facility by typed text or by scanning, pick a result, and have its code filled into the form field.

Today the web report screen hands the barcode input dialog an empty `inputListener`. The dialog's `OnSearchListener` interface declares no callbacks, and nothing is wired to the search button or the scan area, so a SEARCH call from the page only opens a dead popup. I'll give the interface two callbacks, `onSearch(keyword)` and `onScan()`, and have the dialog call them from its button and scan-area click handlers, the button's handler passing the trimmed input text. The screen does the actual work. On search it ignores an empty keyword. Otherwise it builds `BarcodeSearchParams` from the company code, the popup's `searchType` and the keyword, and calls `getBarcodeFile` against the popup's `searchUrl` with a `ConfigResultCallbackB` on `barcodeHandler`, tagged 70118. On scan it checks permissions with request code 8006 and then starts `CaptureActivity` for result 9001. I keep the network call in the screen because the requester and prefs live there. The dialog stays a plain view.

The test should drive the whole path. The page sends a SEARCH bridge message, the user types "pump" and presses search, one result appears, the user selects it and confirms, and the page receives a callback URL that contains the target code "eq_code" and "EQ-2002". I still need to check that whatever `barcodeHandler` does with result 70118 fills the popup's list.